The printer classes reach device state values through an indirect companion accessor whose method names differ from class to class (stateConnected, getConnectedState, stateError, and so on). This is hard to read, drifts out of step with the IDevice API, and makes the state codes the printers report uncertain. Every printer should read its connected, disconnected and error states straight from IDevice, with the same naming everywhere.

In the K1 printer, print checks extPrinterService. If it is null or getPrinterStatus() is non-zero, it logs and throws a PrinterException. When the service is null, the code comes from IDevice.defaultCompanion.stateError(), and the generic catch also wraps failures with that value. getState returns defaultCompanion.stateDisconnected() until the service has been wrapped. The other printers call the same companion under different names, so I am moving them all to IDevice's own accessors: disconnectedState() and connectedState(), plus a STATE_UNKNOWN constant for the error case. I am not adding another wrapper, because that would leave the naming split in place. The same cleanup also replaces the bare pagerType and deviceModel reads with getPagerType() and getDeviceModel(), and gives the SDK calls readable method names.

I need to confirm that STATE_UNKNOWN carries the numeric value callers expect, because it replaces what stateError() returned. Any caller that matches on the exception code would notice a difference. The throw for a non-zero status sits inside the try, so the catch probably re-wraps it. In that case the code a caller sees would be STATE_UNKNOWN in both null and non-zero cases, which is worth checking. Tests should cover three things: getState with a null service returns the disconnected value, print with a null service raises a PrinterException carrying the unknown code, and the other printers' getState still maps isConnected() correctly.